The notifications settings test and the secret settings test each keep their own private copy of the same helper. It taps a preference's row in the screen's list and fails when no row holds that preference. The copies can drift apart, and a new preference-screen test would need a third copy. One shared way to tap a preference in tests is wanted.

Today NotificationsPreferencesActivityTest and SecretPreferencesActivityTest each define a private static click. Each copy finds the preference by key and walks the list adapter until getItem returns that same preference object. It calls performItemClick with the row's view, position and id, then idles the main looper so any dialog or handler runs. If no row matches, it throws an AssertionError naming the key. The two copies differ only in their parameter type, and neither uses anything beyond what PreferenceActivity offers. So one version typed on PreferenceActivity fits both.

I am putting it in AppStart as clickPreference, next to the menu-entry helper that already throws "no menu entry". It needs imports for Preference, PreferenceActivity and ListAdapter, and it keeps the deprecation suppression. Both tests switch to AppStart.clickPreference and drop their now-unused imports. Their existing flows cover it: toggling quiet time, picking times, test_mode, copy_db and reset_db.